The generated JSON deserializers use unclear helper names such as Maps.b() and Sets.a(). Different files use different letters for what looks like the same empty-collection call. The per-field lookup override is called getJsonField, which does not match the base deserializer method it should override. I want these deserializers to read clearly and line up with the base class and helper names the rest of the code expects.

Right now this deserializer builds its field map lazily in getFieldMap with Maps.b(). It binds each JSON name to a declared field by reflection, so a renamed model field makes getDeclaredField throw during class initialization. Its override getJsonField looks up the name in that map and falls back to super.getJsonField. getJsonFields starts from Sets.a(), adds the map keys, then merges the base class's set if that is non-null. The single-letter helpers carry no meaning, and sibling deserializers use Maps.a(), b() and c() for the same job. I'm probably renaming to Maps.newHashMap and Sets.newHashSet, and the lookup to getField, to match FbJsonDeserializer.

This only works if the base class method is getField and the helpers exist under those names. I still need to check both. Otherwise @Override fails to compile, or the super call resolves to nothing. The same edit has to go into every generated deserializer at once, including the ItemsModel, EdgesModel, NodeModel and standalone GraphQL deserializers, because a missed one breaks the build. The map keys, the reflection binding, the null fallback and the merge of base fields stay as they are. A test should check that a known key like "__type__" resolves through getField, that an unknown name falls through to the base class, and that getJsonFields still returns the union.